The question-asking screen no longer compiles against the shared components it depends on. The view model now exposes the review-required check as a function rather than a property, and the navigator has renamed its back and open-webpage operations. The fragment needs to follow these API changes. Behaviour must stay the same: the same success dialog, the same back-press handling, and the same policy page opening.

AbstractQuestionFragment reads viewModel.isReviewRequired as a property in two places. One is when building the askFirstDialogArgs after a SUCCESS submission result. The other is in onBackPressed2, which shows the cancel dialog only when the screen is not dismissed and review is not required. It also calls navigator.goBack() in dismissScreen and navigator.openWebPage() in openPolicy. The view model and navigator have moved to new signatures: isReviewRequired() becomes a call, and navigateBack() and showWebpage() replace the old names. So each use site has to change to the new form. I could add shims that keep the old names, but that only hides the migration, so I update the call sites directly.

The conditions stay the same. Only the form of the access changes, so the negation in onBackPressed2 and the dismissed guard work as before. Since isReviewRequired is now a function, it is probably computed on each call. That should not matter here, though it is worth checking that it has no side effects. The related nickname results model gains a SUCCESS case, and any exhaustive when over CreateNickNameResults elsewhere probably needs a look. Tests should check that back press shows the cancel dialog only when not dismissed and review is not required, and that dismiss and policy calls reach the renamed navigator methods.